Analytics calls across the app use several different method names for the same job, spread over the error reporter, tracker and statistics objects: recordEvent, logEvent, onEvent, report and trackEvent. This makes event reporting hard to follow and maintain. Every user-action or notification event ID should go through a single, consistent reporting entry point on the error reporter.

Right now this notification listener reports event 823 when an operation-message payload arrives with a non-empty "data" array, and event 701 right after it posts notification 205, in both cases through recordEvent on the error reporter. Elsewhere the same kind of tracking uses logEvent, onEvent, report or trackEvent, and sometimes goes through getTracker() or getStatistics() rather than getErrorReporter(). There is no shared name, so every call site guesses. I'm settling on recordUserTrace on the error reporter as the one method and switching each call site to it.

Here that only means renaming the two calls. The event IDs, where the calls sit, and the conditions around them stay as they are, including 701 firing before the unread count is committed. The other listeners, receivers and activities need the same rename. The reporter itself has to provide recordUserTrace, and the old entry points probably need checking for leftover callers before they can go. A test should confirm that 823 and 701 still arrive under the same conditions as before.